The detail chart screens for steps, calories, distance, sleep, active minutes and heart rate depend entirely on the cloud. When a request fails or the phone is offline, the chart shows nothing, even though synced records are stored on the phone. In that case the charts should draw the stored records, so users still see their data without a connection.

The shared helper class holds static app-wide state but has no way to tell whether a chart screen found synced records on the phone. It also offers no network check. The new detail chart activity needs both. It must know, when a cloud request fails, whether the locally stored records may be drawn instead. It must also be able to check connectivity before bothering with the request. I'll add a public static boolean `isUserCacheData`, defaulting to false, that a chart screen sets once it finds synced records. I'll also add `isNetWorkAvailable(Context)`, which asks ConnectivityManager for the active NetworkInfo and reports whether it is connected.

A static flag matches how this class already carries shared state, and it avoids threading the value through intents. The network check has to tolerate a null ConnectivityManager and a null active network, returning false in both cases. A test should pin that the check is false with no active network. It should also confirm that the flag stays false until records are found, so a failed request with no cache still shows nothing.